The conversation list crashes when a conversation has no message content. In CustomConversationListAdapter.bindView, a null message content causes a NullPointerException, both for the system-notification target id and when logging the encoded content. Such rows should render normally instead of crashing the list.

Right now bindView calls data.getMessageContent() without a check in two places. One is the branch for target id "202120212021", which sets a UserInfo named "系统通知" with a fixed portrait. The other is the unconditional debug log that encodes the content and turns it into a String with the default charset. A conversation whose message content is null, probably an empty or freshly created conversation, throws at one of these and brings down the list.

I'll guard both spots with a null check. The special-id branch only runs when the content exists, and the encode-and-log step moves inside its own check. I'm not returning early, because the superclass bind called last still has to run for these rows. A test should bind a UIConversation with null content, once with the special target id and once with another id, and confirm there is no exception and the base binding still happens.